Several test classes each build the module/method/params map for a Dart call on sd_hybrid_channel_send with their own private copy of the same helper. The DartSide test helper also builds it inline. The payload's shape should be defined in one place, so the copies cannot drift apart.

MainPageTest has a private static request(module, method, params) that puts "module", "method" and "params" into a HashMap. NativeAndShareChannelsTest has the same thing under the name hybrid. DartSide.hybrid(engine, ...) builds that map inline before calling sd_hybrid_channel_send and pulling out "result". That makes three copies of one wire format. DartSide already has a method(method, params) helper for native handler channels, which builds the method-and-params part. I'm adding a public DartSide.request that starts from method(method, params) and puts "module" on top. DartSide.hybrid then uses it, and both tests drop their private helpers and call DartSide.request directly. Moving the helper into DartSide, rather than into a test base class, fits because DartSide is already where the tests simulate the Dart side.

The refactor only holds if method() really puts "method" and "params" under those exact keys. I still need to check that.

MainPageTest keeps its fire-and-forget invokeMethod, and nothing in its behaviour changes. The commission dialog test and the share-sheet tests should still pass unchanged. If they do, that confirms the shared request produces the same map as before.